The TopOn banner loader is out of step with the shared eCPM utilities. When it ranks a loaded banner and when it records the real price at impression, it passes fields that no longer match what those utilities expect. Banner ranking and exposure averaging should line up with the other ad networks, so TopOn banners are ranked and averaged the same way.

Right now, after a banner loads, the loader asks TopOnEcpmManager.computeEcpm for a position and eCPM using the ad's site id and priority. At impression, when the reported ecpm is >= 0, it calls EcpmAverager.addEcpm with site id, cp, placement id, price and position. The AdMob loaders already report impressions through EcpmAverager.recordExposure and pass the request object. The TopOn path is the odd one out, and it probably targets signatures the shared code no longer offers. So computeEcpm should be keyed on the ad's cp and request id. The impression should go through recordExposure with cp, the current and previous page from the track info, the price and request2. That matches the other networks rather than keeping a parallel addEcpm path. The surrounding lines, such as setPosition, setOriginalEcpm, setEcpm and setRealPrice, stay as they are.

One edge case is that getTrackInfo() or its page info could be null. That call sits inside the existing try/catch, so a failure would skip the exposure record rather than crash. Whether that is acceptable still needs a look. The other TopOn loaders probably need the same alignment. Tests should check that computeEcpm gets cp and request id, and that recordExposure runs only when ecpm is >= 0, with page info and request2.